The spring overscroll effect breaks when it is applied to a subclass of RecyclerView or NestedScrollView. The reflective lookup of the internal scroller fields fails for these subclasses, so no spring effect appears. Custom subclasses should get the effect just as the base widgets do.

Right now, to reach mViewFlinger, the helper calls recyclerView.getClass().getDeclaredField(...). For the NestedScrollView path it does the same with mScroller, and falls back to mOverScroller if the first name is missing. getDeclaredField only looks at fields declared on that exact runtime class, not on its superclasses. So when an app passes its own RecyclerView or NestedScrollView subclass, both lookups throw NoSuchFieldException and the spring setup quietly fails. The fix is to look the fields up on RecyclerView.class and NestedScrollView.class, which is where they are declared. The mScroller/mOverScroller fallback keeps its current form.

I could instead walk up the superclass chain until the field turns up. Anchoring on the known declaring class is simpler and enough. A test should apply the effect to a trivial subclass of each widget and check that the field lookup succeeds and the spring effect is set up. It should also confirm the plain base classes still work.